The text-ask widget creation method in the widget view factory interface takes a parameter named `imageSliderWidgetModel`, even though it receives a `TextAskWidgetModel`. The misleading name confuses implementers and readers. The parameter should be named for the text-ask model it carries, consistently across implementations.

In `MelmeTixWidgetViewFactory`, `createTextAskWidgetView` declares its parameter as `imageSliderWidgetModel` with type `TextAskWidgetModel`. The name is probably a leftover from copying the image slider method. Most other factory methods name their parameter after their model type, for example `socialEmbedWidgetModel` and `videoAlertWidgetModel`, so this one stands out. Kotlin implementations tend to repeat the interface's parameter name, and the custom and floating factories do exactly that. I'll rename the parameter to `textAskWidgetModel` in the interface and in both implementations.

Renaming the overrides too matters. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers resolve against the static type. Both overrides ignore the argument and return null, so their bodies need no changes. The only behavioral risk is a call site that passes this argument by name. I need to search for `imageSliderWidgetModel =` near `createTextAskWidgetView` calls and check any other implementers. No new test is needed. A successful compile without override-name warnings is enough.